The static field on BattleHand that holds the player's currently selected ship is called bossStep, but it has nothing to do with bosses or steps. It is loaded from the "ChosenNave" preference, set when a ship is bought or equipped in the shop, drives the ship icon drawn in the tab rows, and picks the ship atlas on the loading screen. The name misleads anyone reading or testing this code. Please give it a name that says it is the chosen ship, everywhere it is used, without changing behaviour or breaking existing saves.

Right now BattleHand declares a public static short named bossStep next to bossLevel and bossState. It is read at startup from the "ChosenNave" preference with a default of 0. The shop sets it to shipScroll + tapX in two cases: when the tapped ship is already in boughtItems, and just after a purchase when coins is at least 5. The rendering code uses it as an icon index into the 100 × 100 grid sheets, setting tileFront and tileBack to column bossStep % 10 and row bossStep / 10. It is also compared against shipScroll + slot to decide whether an owned entry on the icon tab gets the plain accent button or the check mark. Elsewhere, the save routine writes it back under "ChosenNave", and BossLoadScreen switches on it to choose BattleScreen.atlasFile and hudOffset.

So the value is plainly the index of the chosen ship. Nothing about it relates to bosses, and sitting beside bossLevel and bossState makes it look like part of some boss progression. That is the whole problem. A reader tracing the boss logic would waste time on it, and a reader looking for the selected ship would never search for that name. I'll rename it to chosenShip, which matches the preference key's meaning and the comments around the shop code.

The one thing I must not touch is the preference key. The comment above the load says the keys, including "ChosenNave", must match what existing saves use, and renaming one resets that value for current players. So the key string stays "ChosenNave" in both the load in BattleHand and the write in the save routine; only the Java identifier changes. I also keep the type as short and keep the (short) casts, so storage and the switch in BossLoadScreen behave exactly as before. I'm leaving bossLevel and bossState alone in this change and not making claims about them. If they are also misnamed, that is a separate question that still needs a look.

I considered adding a getter or keeping bossStep as a deprecated alias, but the field is only touched by code in this project, so a straight rename of every reference is simpler and leaves no second name to drift. The references to update are the declaration, the preference load, the two shop assignments, the check-mark comparison, every tileFront/tileBack setRegion call in the tab rows and the selected-icon preview, the save call in the other class, the BossLoadScreen switch along with its comment mentioning the range outside 1 to 8, and ShopTest. After that I'll search the project for any remaining bossStep so nothing is left compiling against a missing field.

There are no new edge cases, because the arithmetic and the conditions are unchanged. A saved value of 0 or a negative still falls to the default atlas NaveRotation5.png with hudOffset 5, and the icon region math is identical.

For tests, ShopTest already pins the important behaviour. After tapping to buy the second ship, boughtItems is [0, 1], the chosen ship is 1 and coins is 19. Tapping the first owned ship sets it back to 0 without charging, leaving coins at 19. I'll update those assertions to the new name. A save-then-load round trip through "ChosenNave" would be worth having too, so that a later rename of the key is caught.